In the design editor, confirming "change template" does nothing for company members who have no restricted template loaded. The template picker should open for them as it does for everyone else, because right now those users simply cannot change templates from the editor.

In ChangeTemplateResetConfirmed, the first branch handles a non-null activity.restrictedTemplate. It passes the template JSON, "argShowSet" as isCompanyMember(), and the EDITOR_CHANGE_TEMPLATE flow type. The second branch only fires when restrictedTemplate is null and isCompanyMember() is false. The existing comment even admits that a null template combined with company membership matches no branch, so nothing starts. That gap is the bug. I don't see a reason the membership check belongs there, since the template-less launch only sends the project and current page to PickTemplateActivity with request code 9100.

The simplest fix is to drop the isCompanyMember() condition from the else-if. I could collapse it into a plain else, but keeping the explicit null test reads more clearly next to the first branch, and together the two branches now cover every case. I'll also trim the comment so it stops describing the dead case. Whether the company-member flow needs extra arguments, such as the set flag, when there is no template still needs a look at how PickTemplateActivity reads its extras. A test should confirm that a company member with a null restrictedTemplate launches PickTemplateActivity with the project and page arguments. It should also check that the non-null template path behaves as before.